The hand-written query classes, such as the broadcast-items-total query, still build on an in-house Apollo layer: app.apollo.ResponseAdapter and obj, plus the old adapter names. The rest of the codebase now uses Apollo 3's own API. These queries need to compile against Apollo 3 and keep parsing responses and writing variables correctly, so that nothing is left depending on the old wrappers.

Today BroadcastItemsTotalQuery returns a ResponseAdapter<Data> from app.apollo. It builds that from BroadcastItemsTotalDataAdapter through the local obj helper. It serializes variables through ChannelProgrammeAdapter.toJson. Its rootField pulls selections from RadioBroadcastItemsPagedQuery.rootFields. The sibling queries are moving at the same time to com.apollographql.apollo3.api.Adapter, the library's obj, and toJson. So this file has to follow, or it will stop compiling once the old wrappers go. Concretely, adapter() returns Adapter<Data> via RadioBroadcastItemsAdapter5.obj(), and serializeVariables calls ChannelProgrammeAdapter2.toJson. The selections come from RadioBroadcastItemsPagedQuery.INSTANCE.rootFields, which matches how the other queries now reach shared root fields. I keep the query's own data classes and its toString unchanged.

The comment warns that the selections belong to RadioBroadcastItemsPagedQuery, so this response is parsed against another query's field set. A test should decode a sample response that includes a total and check the total. It should also check that the variables written still match what the document declares. The numbered adapter names are unclear, so I need to confirm that each one really handles this Data type and these variables. Other queries in the package probably need the same review.